When the filter screen is opened and then left, its back-press handler stays registered on the activity, so back presses on later screens can still run the filter screen's logic. Back handling should only apply while the filter screen's view exists.

In onCreateView, FilterFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher, using requireActivity() as the lifecycle owner. That ties the callback to the activity, which outlives the fragment's view. After the user leaves the filter screen, or each time its view is recreated, the old callback stays in the dispatcher. Because callbacks run last-added first, a stale one can take back presses on other screens while MainActivity.isTapAllowed is true and clear that flag. Repeated visits probably pile up more of them.

I'll pass viewLifecycleOwner instead, so the dispatcher drops the callback when the view is destroyed. Using the fragment itself as owner would still let it act while the view is gone. The comment above the callback should change to say "view's lifecycle." The try/catch and the callback body stay as they are. A test should open and close the filter screen a few times, then check that back on another screen does not run this handler.